When the app starts again after a previous session, the login is remembered and auto-print is still on, but no printer gets connected in the new process. An order that is cooking is never printed automatically and stays pending until someone opens the detail or the settings and connects the printer by hand. For a kitchen that relies on auto-print, that is a silent failure. After a restart, the saved printer should be used without extra steps, and each cooking order should print exactly once. If no printer was ever saved, the order should stay pending and nothing should break.

Today the board's presenter handles a pending order in `printPending` by calling `printManager.printOrder(order, true)` once. Only when that returns true does it call `recordPrinted` with the order id. The printer connection probably lives only in memory for the running process. After a restart nothing has opened it, so `printOrder` fails, nothing is recorded, and every later reload fails the same way. The saved device address is still in the Bluetooth preferences. It simply isn't used on this path.

I'll make `printPending` fall back the way the detail's print does. If the first attempt fails, it connects the saved printer through `bluetoothController` and then tries `printOrder` once more. The connection is a short chain: get the saved device, connect it with the standard serial UUID, take the first result, open the connection, and map success to true. Errors become false, and an empty result also counts as false. Because the condition short-circuits, the connection is only attempted when a printer isn't already usable, so a normal session behaves as before.

I could connect the printer at app start or when the board opens instead. But the need only arises when there is something to print, and keeping the step next to printing avoids Bluetooth work when auto-print has nothing to do. The price is that `blockingFirst` holds the calling thread while the connection is made. That is acceptable here, but whether the thread calling `printPending` tolerates a blocking connect still deserves a look.

Two edge cases need care. The first is a missing saved printer: the test stores an empty address. I expect `getSavedDevice` then yields nothing or an error, which ends as false, so the order is not recorded and stays pending rather than crashing. The second is printing twice. A push message triggers another load of the orders, and the same cooking order must not come out again. That relies on `recordPrinted` marking it as done after the first successful print.

The tests must reproduce a real restart. First I log in through the login screen, which needs a `LoginActivity` import for `stopAt`, and store the printer address and `autoPrint`. Then I clear the private static fields of `AppComponentHolder` whose type belongs to the `app.di` package, so the dependency graph is built from scratch. Relaunching should land directly on `KanbanActivity` through the stored session. One test sends an `orders:newForStorekeeper` push, then asserts that "Order 50002" appears exactly once in the printed bytes, which pins down both the connection and the single print. The other uses an empty address and asserts that nothing was printed and that `ordersToPrintState` still holds "50002" as false.